When a user saves a document whose file name has no extension, the form asks for confirmation with an "unverified document" dialog. If the user confirms a second time for a file that is already registered, the save fails and the app does not handle it. Instead, the form should stay open and show a toast saying the operation could not be completed, probably because the document is already registered. The list should still hold only the one entry.

In FormDocumento's add branch, a picked name without a dot leaves the extension as an empty string. Saving then shows the "Documento no verificado" dialog, whose "Si" button calls ExecDbProcessDocumento.registrarDocumento directly, with nothing around it. The comment on the fix says the other branch already keeps the form open when a save fails, for example on a duplicate entry. This confirm path has no such guard, so a second registration of the same file either crashes or falls through to "Guardado correctamente" and closes the form. I'll wrap the call in a try/catch. On failure it shows the same "No se pudo completar la operacion. Probablemente ya este documento esta registrado." toast and returns before the success toast and navigation. It has to match the other branch word for word so users see one message.

The test I'm adding to DocumentosTest runs the full flow twice. Each time it picks a "leeme" file, titles it "Leeme", saves, checks the dialog title and presses BUTTON_POSITIVE. It needs imports for DialogInterface and ShadowToast. After the second pass the form must not be finishing and the latest toast must be the failure text. Reopening ActivityDocumentos must show exactly one row whose extension column is empty. That proves the first save worked, the duplicate was rejected, and nothing partial was left behind.